The journey interface is called `Trip2`, a name that says nothing about what it is. It is a trip that is both a Connection and a list of messages, used for train-search results and live map markers. Give it a descriptive name so the code that uses it reads clearly.

`Trip2` extends `Connection` and `ItemList` and represents a journey with stops, locations, status and time. Its "2" suffix suggests only a second version of `Trip`, which sits in the same package and is unrelated. That makes signatures like `JourneyInfoView.setAndShowData(Trip2 data)` and `TrainResultListener.onResults(List<Trip2>)` hard to read. The implementors `PathJourney` and `TrainSearchJourney` are journeys produced by matching search results, so I'm renaming the interface to `MatchedJourney`. This is a pure rename with no change in behaviour.

Because it is a type rename, every import and every use has to move at the same time, or the build breaks. That includes the view here, the listener and `SearchBase` proxy, `MapControl`, `TripPoint`, `JourneyComparator`, the marker tasks and `TrainSearchAdapter`, plus any other users still to be found. Parameter names like `trip2` in `MapControl.removeAreaMarker` can stay for now. No new test is needed. A clean compile and the existing tests passing are enough.